In AirtelViewModel, a failure while building the result list gets printed and swallowed, so the caller gets a partial or empty list as if nothing went wrong. The request flows emit a bare null when an exception has no message. Callers should always see failures as errors.

Two helpers in AirtelViewModel build an arrayList inside a try block. Their catch only calls e.printStackTrace() and then falls through to return arrayList, so a parsing or mapping failure looks like a successful, possibly short or empty result. Two request flows call repository.getReqMainRepo and emit ResourceBaseM.success(map). Their catch emits ResourceBaseM.errorMain(null, exception) only when exception.message is non-null and otherwise emits null. A message-less exception, such as a bare NullPointerException, therefore reaches observers as null instead of an error state. That probably means no reaction, or a crash in an observer that doesn't expect null.

I'll keep printStackTrace for logging and rethrow the exception from the list builders so the failure propagates. I'll also emit errorMain unconditionally in the flows, since the exception object is enough for the error resource. I haven't confirmed which callers use the list helpers. I still need to check that each one runs inside one of these catching flows or handles the exception itself, or the rethrow will crash. Tests should cover a thrown exception with a null message producing an error resource rather than null, and a malformed response failing instead of returning a partial list.